The project details view model no longer lines up with the state classes, error type, repository helpers and activity it works with. It still uses the old field names for the nearby, nearest, gallery, developers, message-us and bottom-sheet states, reads the wrong field on the error to detect a missing project, and imports ExpandableState from the wrong package. It is also internal, which blocks the activity and other callers. Separately, nearby infrastructure for a project is requested with no radius at all. The screen should build and behave as before, with nearby results bounded to the project's radius.

Right now ProjectDetailsPageViewModel builds its UI state through copy calls with names like opened and state on BottomSheetContent, country, bookingError, isBookingSubmitted and isBookingSubmitting on MessageUsState, name, location, infrastructure, type and tab on the nearby state, location on NearestState, items on the developers state, and tourTab and tabs on the gallery state. The state classes now use other names: showing and content for the bottom sheet, countryCode, error, showSuccess and isLoading for message-us, projectName, from, selectedInfrastructure, selectedType and selectedNearbyTab for nearby, from for nearest, developers for the developers state, and selectedTourTab and tourTabs for the gallery. The view model has to follow them, or it does not compile. The fix is to rename each argument in place, without wrapping the states in adapters. The view model is the only writer of these flows, so a straight rename keeps the meaning and stays easy to review.

The same applies to projectNonExistentFlow. It filters ResponseError by code, but the field that carries the status is statusCode. Matching it against ProjectNonExistentCode keeps the "project does not exist" path working. Otherwise the filter either fails to build or never fires. The ExpandableState import also has to point at its package, unnamed.ExpandableState, instead of the bare name.

Visibility is a separate issue. The class is internal, and the activity now holds viewModel as an internal property and calls getProjectName() and getShareUrl() from the contact-channel handler. I am making the class public so callers outside the module can reach it. Making it internal everywhere would also work, but only if every caller shares the module, so I would rather open the class than narrow all the callers.

The nearest and nearby logic needs more care. nearestFlowFor passes null as the third argument to observeInfrastructures, so nearby infrastructure is requested with no radius at all. I am passing ProjectRadius so nearby results stay inside the project's radius. fetchNearest now gets trains and schools through trainInfrastructures(location) and schoolInfrastructures(location), not straight from the repository, and maps schools with InfrastructureToSchool instead of ::toNearestSchool. Those helpers probably just wrap the repository calls; I still need to check that before relying on it. The concurrency stays as it is: both async calls run, results are applied only after both finish, only the first two schools are kept, and isLoading is cleared only at the very end. The nearest state still records the new location (now from) and clears both errors before the requests start.

Edge cases I want kept. Closing the bottom sheet still rebuilds MessageUsState for the current country but carries over mobilePrefix. Changing the infrastructure type still clears the selected infrastructure. Gallery loading still selects the first tour tab, or none when there are no tabs. onSubmitBookingForm still clears any earlier success and error before sending, and still sends an empty project name when the project has not loaded. The consume functions must reset error and showSuccess, not leave stale flags behind.

Beyond this file, the activity's renamed handlers (onMessageOptionClick, onViewGallery) and any composables reading these state fields need a look, and any other code still using the old names has to follow. Tests should cover:
- projectNonExistentFlow emits only for a ResponseError whose statusCode equals ProjectNonExistentCode.
- Booking submission toggles isLoading, then sets showSuccess or error.
- Selecting a type nulls selectedInfrastructure.
- Closing the sheet keeps mobilePrefix and sets showing to false with empty content.
- nearestFlowFor passes the radius to observeInfrastructures instead of null.